Our screen code updates layout nodes through a one-line helper, P.d_2.S, called with a setter, the composer and a value. Nobody reading the song detail screen, the up-next sheet, the shimmer placeholders or list items can tell from that call when a measure policy, composition locals or modifier is actually written to a node. The key-hash update next to it is already spelled out in full, so the code is inconsistent and hard to review. I want every node-property update written out so it is readable, while rendering and recomposition behave exactly as they do now.

Every layout block in SongDetailContent follows the same sequence: start or reuse a node, then set four properties on it through setters taken from z0.j_2. The measure policy uses f, the locals use e, the key hash uses g and the materialized modifier uses d. Three of these go through P.d_2.S(setter, composer, value). The hash is already written inline: if composer.O is set, or composer.G() differs from the hash under Intrinsics.areEqual, it calls updateRememberedValue with the boxed hash and then apply with the setter. The screen, content, chip-row and time-row blocks all repeat this, and in the time row the setters are passed directly as z0.j_2.f, e and d.

The trouble is readability, not behaviour. The name S says nothing, and the reader has to open the helper to learn that it skips the write when nothing changed. With one property spelled out and three hidden, a reviewer cannot tell at a glance whether the four are handled the same way. My plan is to write the other three out in the same shape as the hash: write when the composer is inserting or the remembered value differs, store the new value, then apply it with the matching setter. I will use the composer's getInserting(), rememberedValue(), updateRememberedValue and apply.

I could rename the helper or wrap it in something clearer, but that still hides the write condition, and the hash block in the same method already shows the inline form. Matching it keeps each node block uniform. Before I commit to this, I need to confirm that P.d_2.S really does "write if inserting or changed, remember, apply" and nothing more. I also want to check that getInserting/rememberedValue test the same state as the O/G pair used in the hash blocks. They probably do, but if they differed, each block would be comparing against different slots.

Order matters. Each comparison reads the next remembered slot, so the sequence has to stay policy, locals, hash, modifier in every block, including the nested chip row and the time row. Because the values are objects rather than a boxed Integer, equality now depends on each type's equals: the measure policies, the locals map and the materialized modifier. That is the same check Intrinsics.areEqual would make inside the helper, so I expect no new recomposition writes. Values that are created fresh on each pass and lack structural equality will still be applied every time, as they probably are today.

The same pattern appears in UpNextSheetContent, ShimmerPlaceholdersKt and ListItemContent, and probably in more screens, so I will update them together rather than leave the helper half-used. In ShimmerPlaceholdersKt there is also a P.d_2.a call that provides ShimmerLocal to the content. It should become an explicit CompositionLocalKt.CompositionLocalProvider call with the same arguments and flags, for the same reason. Once nothing calls the helper, I will check whether it can go.

Tests should fix the observable contract. On first composition, each node gets its measure policy, locals, hash and modifier applied once. Recomposing with equal values applies nothing. Changing only one input, for example the modifier through a different maxHeight, applies only that property. Screenshot or semantics checks on the song detail screen, the up-next sheet, shimmer rows and list items should match before and after, including the time row's shown position while a seek fraction is set.